Tapping the share button on a placed bet ticket does nothing. The listener drops share taps unless a screen overrides the handler, and the bet ticket screens don't. The tap should reach the normal item-action path as the ticket's share icon, so the share screen opens and users can share a placed bet.

Today ItemActionListener.onShareClicked(view, navigation) has an empty default body. A share tap is discarded for any listener that doesn't override it, and the ticket lists apparently don't. Clicks generally funnel into onItemAction through the defaults, as onItemClicked does. I want share to follow the same route, so I'll have the default wrap the navigation in a BetTicketShareIcon item and pass it to onItemAction. That lets the existing item handling, which probably already knows how to act on the share icon, do the navigation. Overriding onShareClicked in each fragment would scatter the same code around.

The catch is that every listener relying on the old no-op now gets an onItemAction call. Any handler that can't deal with BetTicketShareIcon needs a look. The kdoc has to say the tap now goes on to onItemAction. A test should tap a ticket's share icon and check that JalvedorShareFragment opens.